The snapping album-art carousel in the player's home screen does not work against the standard support library. Its RecyclerView subclass overrides and calls methods under short, unclear names such as a, k, c, v, t, h().g() and l, and it uses an @ag annotation. None of these match the public RecyclerView, LinearLayoutManager or adapter API. The fling and scroll-state hooks therefore never take effect, and the class does not build cleanly. The carousel should snap, track the current song and update its transparency using the documented API, with the same behaviour as today.

The snapping logic itself is sound. On a fling it takes the full display width and finds two items: one by the layout manager's v() position and one by its t() position. It computes how far each would have to move to be centred, then scrolls by one of those amounts. Below a velocity of 1000 the choice depends on which edge has crossed the screen centre. Above that, it depends on the direction. When the scroll state reaches 0 (idle), it applies the two crossed-centre corrections, then calls updateCurrentPosition. That method reads t() into currentPosition, refreshes the adapter through h().g() when the position differs from HomeActivity.currentSongPosition, and calls activity.selectSong. setTransparency looks up the holder with l(currentPosition).

The problem is that none of these names exist on the support library's RecyclerView. The methods marked @Override, a(int,int) and a(int), override nothing real. The framework calls fling and onScrollStateChanged, so the snapping code never runs. The calls to k(), c(), h() and l() do not resolve either, and android.support.annotation.ag is not a real annotation.

The fix is a faithful translation to the public API, not a rewrite. a(int,int) becomes fling and a(int) becomes onScrollStateChanged, with the super call kept. k() becomes getLayoutManager. The layout manager's c, v and t become findViewByPosition, findLastVisibleItemPosition and findFirstVisibleItemPosition. c(dx, dy) becomes smoothScrollBy, h().g() becomes getAdapter().notifyDataSetChanged(), l becomes findViewHolderForAdapterPosition, and @ag becomes @Nullable on the two constructors. I keep every existing pairing of position to view, every threshold and every branch as it is. That way this pass only restores the hooks and does not also alter snapping. A behavioural retune, such as using the view's own width instead of the display width, which the comment already points out, is a separate decision. The comment in setTransparency that names l() should name the new method.

This class cannot compile on its own once its adapter and holder change, so the neighbours have to move with it. AlbumArtViewHolder needs to extend RecyclerView.ViewHolder. AlbumArtAdapter needs to extend RecyclerView.Adapter<AlbumArtViewHolder> with onBindViewHolder, onCreateViewHolder and getItemCount, and that typing lets the cast in the bind call go away. RuntimePermissionsActivity has the same kind of unclear names for Snackbar and ContextCompat and the same annotation, so it should get the same treatment in one pass. Any other classes with this pattern still need a look.

There are a few edge cases to keep in mind. When the list is empty or nothing is laid out, the first and last visible positions can be NO_POSITION. findViewByPosition then returns null, and reading the width of that view would fail. This is worth a look, but the current flow already behaves this way. updateCurrentPosition depends on activity having been set through setActivity. getAdapter() could be null before an adapter is attached. findViewHolderForAdapterPosition can return null, and setTransparency already checks for that.

A Robolectric test should pin down that the real hooks are reached. With a LinearLayoutManager and a few items laid out, moving to idle through onScrollStateChanged should update currentPosition to the first visible position. When that position differs from HomeActivity.currentSongPosition, it should call selectSong on a stub activity, and when it equals it, selectSong should not be called. A fling with any velocity should return true. For the adapter, a test should assert that getItemCount matches the song list and that onCreateViewHolder yields an AlbumArtViewHolder.